The boolean passed to the menu screens' handleCommand is named and commented as if it meant pointer input, but it actually signals a key release. That misleads anyone reading or extending the menus. The name and comment should say what the flag really means, with behaviour unchanged.

In DifficultyMenu, handleCommand(int i, boolean byPointer) returns early to super.handleCommand when the flag is true. Otherwise a code of 1000 or more calls setDifficulty(i - 1000) and returns true, and anything else falls through to super. The comment claims pointer input is what skips the direct-pick shortcut. From how the base class drives this call, the flag probably marks a key release instead, so the early return keeps a release from picking an item a second time after the press has already done so. The code is fine. Only the name and comment lie, so I'm renaming the parameter to released and rewording the comment rather than touching any control flow.

The same override exists in OversMenu, TeamMenu and LanguageMenu, so I'm renaming it in all four to keep them consistent. LanguageMenu has no early release guard, and whether it should have one needs a separate look. It is outside this rename. A test should pin down that behaviour is unchanged. With released false, command 1000 + n calls setDifficulty(n) and returns true. With released true, the same command goes straight to the base handler without calling setDifficulty.